AccountMenuViewModel no longer compiles. The event manager now takes browse and click tracking under different method names, and Koin has moved KoinComponent and inject to a new package. The account menu has to build again against the current event manager and Koin version, and its screen-view, link-provider and restart tracking has to keep working.

AccountMenuViewModel imports KoinComponent and inject from org.koin.core. Its trackScreenView calls eventManager.trackBrowse with a BrowseEventModel. Its trackLinkProviderClick and trackRestartClick call eventManager.trackClick with a ClickEventPayload. The event manager interface now names these trackBrowseEvent and trackClickEvent, and the Koin upgrade puts the component APIs under org.koin.core.component. So the file has to follow both changes. The payload models and their fields stay as they are. The fix is a rename at each call site plus the two import updates, not an adapter or a leftover alias on the event manager, because the other view models and triggers (AppInfo, About, Splash, WebView, the cast and player triggers) are moving to the same names. Old aliases would only leave two ways to do the same thing.

Other event manager calls in this class that are not touched here still need a look against the new interface, and so do any other old accessors such as getPlayerState or currentScreen used anywhere else. The best check is that the module compiles. A unit test with a mocked event manager should confirm that trackScreenView reaches trackBrowseEvent with the screen name, duration and FPS. It should also confirm that the link-provider and restart clicks reach trackClickEvent with their element type values.